In the publications list, a recycled row whose first picture has an empty file path keeps whatever image and alpha the holder showed before. The row then shows another publication's picture. Such a row should show the dimmed default image, the same as a publication with no pictures.

Today onBindViewHolder checks whether the first MediaItem's getFilePath() is non-empty. If it is, the row loads the picture with Picasso. If it is empty, the else branch only logs "position out if" and touches nothing. Recycled holders therefore keep the previous row's bitmap and its alpha. A Picasso request still in flight for the earlier binding can also land afterwards and overwrite the row. The no-pictures branch sets alpha 0.5 and the defbg-style default (R.drawable.defaultbg), but it has the same in-flight risk.

I'll make the empty-path branch do what the no-pictures branch does: cancel any pending request on ivPublication, set alpha to 0.5f, and set R.drawable.defaultbg. I'll also add the cancel to the no-pictures branch. Resetting only the image without cancelling would leave a race in which a late load wins. I'll update the comment too. A test should bind one holder in turn to a no-picture item, a real picture, and an empty path. It should wait until alpha reaches 1 after the picture loads, then assert alpha is 0.5 after the empty-path bind.